When a coroutine checking a feature flag is cancelled, FeatureManagerImpl reports the cancellation to ErrorReporter as an error and answers "disabled" instead of letting the cancellation go through. This floods error reports with noise and breaks structured concurrency for callers. Cancellation should pass through unreported.

Right now the flag check wraps checkIsTester(toggleExtractor().isEnabled, function) in a try that catches every Throwable, reports it via ErrorReporter.report, and returns false. Since CancellationException is a Throwable, a cancelled caller gets swallowed: the coroutine keeps running as if nothing happened, with a false result, and a spurious error gets reported. The catch-all is there on purpose, so that any failure in fetching the toggle or inside checkIsTester counts as disabled, and I want to keep that behaviour for real failures.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable branch, that rethrows it. I prefer this to narrowing the general catch to Exception, because that would change which failures get reported. I'll update the comment to say cancellation is passed on. A test should pin down two things: a CancellationException from the extractor or from checkIsTester propagates and is never reported, and an ordinary exception still gets reported and yields false.